Logging calls throughout the app, including the AR renderer, go through a utility class whose name and method names are unreadable. Examples are `iiii1ll1I1iillll_2.i1I1lIIIlliili1` for errors and `liiliiliI1ilill1` for debug messages. Nobody can tell from a call site whether a message is an error or a debug trace. That makes the logging code hard to read, review and maintain. The AR renderer's null-argument guards, its queued-action guard and its draw-frame exception handlers should log through the standard, recognisable logging API, so that a reader sees the log level at a glance. Behaviour must stay the same.

In ArRenderer, `setArConfig`, `setDisplayRotationHelper` and `setSession` each check for a null argument. On null they log a message with TAG and return early, keeping the previous value. `processQueuedAction` logs and returns when `queuedActions` is null. The draw path catches `ArDemoRuntimeException` and then any `Throwable`, logging a message each time so the GL thread does not crash. All of these go through `com.blankj.utilcode.util.iiii1ll1I1iillll_2`, and its method names hide whether a call logs at error or debug level.

Each call has to keep its current level. The two-argument TAG calls have been the error path, so they become `LogUtils.e(TAG, ...)`. The single-argument message in `processQueuedAction` has been the debug path, so it becomes `LogUtils.d(...)`. In other files across the project, the same single-argument method is already being mapped to `LogUtils.d`, so that pairing is consistent. I keep the fully qualified `com.blankj.utilcode.util.LogUtils` form rather than adding an import. That matches how this file already writes these calls and keeps the edit to one line per call site. Kotlin files that import the helper swap the import instead.

Control flow does not change. Every early return stays where it is, the catch order stays `ArDemoRuntimeException` before `Throwable`, and every message string stays word for word. I should check that `LogUtils.e` and `LogUtils.d` accept a tag followed by a message, and a bare object, in the version of the library the project uses. I also need to confirm that nothing else in this file still refers to the old helper. Elsewhere, one file has an anonymous `iiii1ll1I1iillll_2` used as a click listener. That class is different and must be left alone, so a blind global rename is risky; I replace call sites one by one.

A test could pass null to each of `setArConfig`, `setDisplayRotationHelper` and `setSession`. It should assert that the earlier value is kept and an error-level entry is written with the same text. A second test could call `processQueuedAction` with no queue and check for a debug entry. Beyond that, the project has to build, and a search should find no remaining calls to the old helper's logging methods.